Business rules across the Liverpool layer throw errors as bare numeric codes, such as 11268 for an invalid barcode. Readers can't tell what a code means without looking it up, and typos go unnoticed. Each error should be raised under a meaningful, shared name.

Right now ValidateSKUOrUPCInFilesRule rejects a blank or non-numeric itemBarcode by calling BcBusinessExceptionFactory.create(11268) with a literal integer. The same 11268 turns up in the product-search rule, the tires folio rule and GetItemCodeLiverpoolRule, and other literals like 11004, 11005, 11343 and 11184 are scattered around too. Nothing ties these numbers to their meaning. I'll use the named constant ErrorCodesLiverpool.INPUT_INVALID_DATA here and import that class. A per-file private constant would only duplicate the value, so a shared class is the better choice. Generic codes like 10127 belong to the core ErrorCodes.

The behaviour has to stay the same, so the constant must still equal 11268, and I still need to check that in ErrorCodesLiverpool. The condition itself doesn't change: blank or non-numeric input still throws. A test should confirm that letters, spaces, signs and an empty barcode all produce an exception carrying code 11268.